The shop banner's click handler finds the activity it needs through a static helper on ShopFragment instead of asking the fragment it holds. This ties the delegate to a static detail of the fragment class. The delegate should get the host activity from the fragment itself, and clicking a banner item should still open the same article.

ShopBannerDelegate keeps a reference to its fragment. Today each of the three banner positions calls ShopFragment.getHostActivity(this.fragment) to get a context for BrowserActivity.start. Because that is a static helper, the delegate depends on how ShopFragment exposes its activity rather than on the fragment instance it already holds. I would rather call a method on that instance, this.fragment.getAttachedActivity(). The fragment probably gains this method as part of the same work, and it still needs a look to confirm it returns the same activity the static helper returned. The URLs, the position switch and the empty default case stay as they are.

Besides defining getAttachedActivity on the fragment, I need to find any other callers of the static getHostActivity and decide whether to move them over or remove the helper. If the fragment is detached, the old code and the new code should behave alike, but I should check what getAttachedActivity returns in that case, since BrowserActivity.start receives it directly. A test should click positions 0, 1 and 2 and confirm the browser opens with the matching article URL. It should also confirm that any other position does nothing.